In the image viewer, when the activity is recreated (for example after rotation or after the process is restored), the pages that come back no longer get the read-permission result. The user grants storage permission and nothing happens on those pages. Every page, whether newly created or restored, should receive the permission callback. The activity's state saving should also work correctly.

The pager adapter is a FragmentStatePagerAdapter. Today it stores each new ViewImageFragment in the fragments array from inside getItem, and that is also where it attaches the OnReadPermissionListener. After recreation, FragmentStatePagerAdapter hands back the saved fragments without calling getItem. Those restored pages never enter the array and never get a listener, so a later permission result has no page to reach. The fix is to make getItem only create and return the fragment. Storing it and attaching the listener moves into an override of instantiateItem that casts the result of super.instantiateItem. Both new and restored pages pass through that method.

Separately, onSaveInstanceState does not call super, so the FragmentActivity never saves its own fragment state. I'll add that call before putting STATE_POSITION. A test should recreate the activity on a page other than the first, then deliver a permission result, and check that the visible fragment gets requestReadPermission handling. The fragments array is probably sized to the file list, but that still needs a look.